On the exchange detail screen, the first tab's coin list and the two text pages ("平台简介" and "费用说明") come up empty if the exchange detail arrives before those pages have built their views. The data is silently dropped instead of appearing once the page is ready. Pages should show the exchange's coins and texts whenever they become visible, and the activity test should check this cleanly.

Today `ExchangeListViewSimpleFragment.setData` ignores its input unless both `getScrollView()` and `mMarketList` are non-null. Its own comment says an early call loses the data. The list and adapter are shared, so the fix is to fill `mMarketList` whenever it exists and let `bindData` show those rows when it sets the adapter. The text pages have the same problem. `ExchangeDetailFragment` therefore gives `introFragment` and `priceFragment` a `CallBack` whose `bindData` pushes `IntroShort` and `costDescription` through `setupMessage` once `mExchangeDetail` is non-null. That covers views created after the detail arrived. When the view exists first, the existing `setData` path still applies. I prefer this to retrying or delaying the network result, because it follows the page lifecycle rather than guessing at timing.

In `ExchangeDetailActivityTest`, `showsHeaderAndThreeTabs` currently carries scaffolding: a recursive `dump` of the decor view, and a try/finally that prints view heights and adapter state around the wait on `list.getCount()`. I'll remove both and keep a plain `await(() -> list.getCount() == 5)`, which is one header row plus the four coins. That line pins down that rows delivered before the page exists still show up. The title, `text1` and `type` assertions stay as they are.